The host's widgets over a vibe (the countdown, the context card and the score card) should each show only while it has something to display, and their impressions should go to the vibe screen's analytics logger when one exists. The vibe screen must keep showing them in the same place.

In VibeFragment, the branch that does not show the other content wraps the host's widgets in a full-size Box. It renders CreatorWidgetsComposable and passes it vibeViewModel.interactions() and vibeAnalyticsLogger. The vibeUi module is getting a new model for these widgets. The timer, context card and score card each become a nullable MutableState, where null means the widget is not shown. A ContextCardState carries its cardId, widthMultiplier, text and isActive. Analytics are wrapped so that a null ActivityBoardTracker means nothing is logged. The new entry point for this is CreateWidgetsView, and the fragment only needs to call it.

I keep the same two arguments and the same fillMaxSize Box. That way the fragment's layout and its wiring to the view model stay as they are, and only the import and the call change. Rebuilding the widget state inside the fragment would duplicate what belongs in vibeUi. I still need to check that no other caller uses the old composable before it goes away. A test should pin down three things: a null timer, card or score state renders nothing; an inactive context card stays hidden; and a null logger causes no crash and logs no impressions.